In the global search code, the TextView parameter of getSearchResult is named `artifacts`, but it is only passed on to the async task that shows the result count. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its role, with no change in behaviour.

getSearchResult takes an Activity, a Bundle, an attachment-search flag, a ProgressBar and a TextView called `artifacts`. It builds the post data and the local bundle, then hands the ProgressBar and the TextView to a new GlobalSearchTextProgAysncTaskManager and executes it. Nothing in the method body uses `artifacts` except that final call. It is probably the view where the task writes the result count, but that depends on how the task uses its last argument, which I still need to check. The name suggests a list of artifacts, which misleads readers.

I will rename the parameter to `countView` and update the one place it is used, in the constructor call. The name is local to the method, so callers pass arguments by position and need no changes. The method signature and behaviour stay the same, so no new test is needed. Compiling the project is enough to confirm that no reference to the old name remains.